When PelbeLioSlipActivity is recreated, for example after a rotation or process restore, its container's fragment is replaced with a brand-new PelbeLioFragment. Whatever state the restored fragment held is lost. The system-restored fragment should be kept, and a new one created only on first launch.

Right now onCreate always builds a PelbeLioFragment from docType and bankModels and commits a replace on R.id.container. On recreation the FragmentManager has already restored the previous fragment, and this replace then throws it away, along with any state it held. The `fragment` field also ends up pointing at the new instance, not the restored one. bankModels may still be null when the extra is missing, and it stays passed through unchanged.

I could just wrap the transaction in a savedInstanceState == null check, as in the sibling activities. But this activity keeps a `fragment` reference, so that reference has to point at the restored instance. So I'll look up findFragmentById(R.id.container) first and only create and commit a new fragment when the lookup finds nothing. A test should recreate the activity and assert that the same fragment instance, with its state, survives, and that `fragment` refers to it.